The back-stack helper in AudioUtil2, skipFrames, still takes a custom manager type, sr0, whose methods (F, T) have unclear names. Callers such as the DRC screen's back handling now work with the standard androidx support FragmentManager, so the helper needs to accept that directly. Its pop behaviour must stay the same.

The argument checks in the same class (gfDouble, checkIndex, the negative-size message helper and checkElementsNotNull) report bad input through Log2 helpers. The compiler cannot tell that those calls never return, so the code carries dead returns and breaks. These checks should plainly throw the standard exceptions.

Today skipFrames(change, mgr) takes an sr0. It treats F() as the back-stack depth and T() as a pop. For a negative change it pops at most -change times and stops once the depth is 0. Otherwise it pops until the depth is at most change, capped at 100 iterations. Config3 is becoming a real androidx Fragment, and ResponseActivity is becoming an AppCompatActivity. Callers therefore hold an androidx FragmentManager from getSupportFragmentManager(), so the parameter type has to change.

I map F() to getBackStackEntryCount() and T() to popBackStackImmediate(). Using the immediate pop matters. Both loops re-read the entry count after each pop. The asynchronous popBackStack() would leave the count unchanged until the transaction runs, so the non-negative branch would spin to its 100-iteration cap and queue far too many pops. The immediate variant keeps the loop's meaning intact. The odd `else if (change >= 0)` is redundant, but I leave it alone, and the Javadoc describing both branches still holds.

For the checks, Log2.throwIllegalArgument and Log2.throwNullPointer hide the throw from the compiler. That is why gfDouble ends with a `return null`, checkIndex has a `return` after the call, and the negative-size message helper returns null. In checkElementsNotNull the `break` after the call is only there because the call looks like it might return. Throwing IllegalArgumentException and NullPointerException directly makes the control flow honest. It also means those trailing statements become unreachable and must be deleted, or the code will not compile. The messages stay exactly as built: "value must be a block." in gfDouble, the StringBuilder with capacity 15 plus the length of the size string producing "negative size: " plus the size, and the MathUtil.concat(i, "at index ") text for nulls. I update the Javadoc of gfDouble and checkIndex so it says what is thrown instead of pointing at Log2.

Edge cases to keep in mind: checkIndex only reaches the negative-size branch when index is non-negative and size is negative. The valid range and the format-based messages for the other cases are unchanged. gfDouble's arithmetic path for a 16-byte block is untouched. Other call sites probably still pass an sr0 to skipFrames, or call the Log2 helpers in the same pattern. ByteUtil.requireNonNull is already moving to a direct throw. I need to check every caller of skipFrames compiles against the new signature, and whether Log2 still has users afterwards.

Tests should cover several points. skipFrames with a stack of n entries and change -k should leave max(n-k, 0) entries. With change c it should leave min(n, c) entries. The loop should never exceed 100 pops. gfDouble with a 15-byte array should throw IllegalArgumentException with "value must be a block.". checkIndex(0, -1) should throw IllegalArgumentException with "negative size: -1". checkElementsNotNull with a null inside the given length should throw NullPointerException, and one with a null only past the length should not.